The end-to-end workflow test stops once a portfolio is finished. It never checks that the starter can then download the complete protocol as a PDF, or that someone with no part in the portfolio is refused. Both behaviours should be covered so that regressions are caught.

The workflow test in WorkflowBuilderTest drives a portfolio to the finished state. It asserts status 3, STATE_FINISHED and the closure and starter notifications, then ends. The protocol download after completion is not exercised, even though the starter probably relies on it. I am adding this as a test only, not changing production code, because the path through Page.prepareDownloads presumably already exists. The gap is the missing assertion.

I log in as user 7 with a DownloadProtocol request parameter and call prepareDownloads on the finished portfolio with Boolean.TRUE. I take the "download-protocol" entry as DocumentContent. The test should pin down three things. The file name ends with "_protocol_complete.pdf". StringUtils.isPdf confirms the content is a real PDF. User 9, who has no part in the portfolio, gets a PortalException with error code 403. I am inferring from the test's own setup that 7 is the starter and 9 is unrelated, and that should be checked against how users are wired earlier in the file.